The DI factory classes import a non-null check helper and a Provider interface from an `unnamed` package instead of the real Dagger and javax.inject types. They should reference the standard library types, so the factories fit with the rest of the dependency graph and build against the actual dependencies.

Right now FreenetUseCaseModule_ProvideApplyRewardUseCaseFactory imports NonNullCheck and Provider from `unnamed`. It calls NonNullCheck.checkNotNull on the ApplyRewardUseCase it gets from FreenetUseCaseModule.INSTANCE.provideApplyRewardUseCase. The same pattern appears across the other factories: KeyModule, the AppModule API, DAO, Gson and receiver factories, and UseCasesModule. Nothing else in these classes depends on the package, so the fix is to swap imports. Provider becomes javax.inject.Provider and the null check becomes dagger.internal.Preconditions.checkNotNull.

I am keeping the call shape identical, a single-argument checkNotNull that is still used as a statement. That way behaviour stays the same and the change stays mechanical. I'm not inlining a manual null check or writing a local helper. The remaining factories not touched here probably need the same import fix, and I should search the project for leftover `unnamed.` references. A test would check that the provide methods return the module's instance, and that a null from the module still raises NullPointerException.